The gallery screen hands its incoming intent, saved state, activity results and dialog creation to RecoDataWriter, a static helper that has nothing to do with the gallery. The gallery's own main fragment never receives these events. The screen also overrides the search flag when it should turn on the PIN lock. The gallery should route these events to its main fragment and require the PIN lock, so state, results and dialogs behave correctly.

Today GalleryActivity calls static methods on RecoDataWriter at four points. In onCreate it passes the starting intent to handleIntent. In onSaveInstanceState it calls saveState before super. In onActivityResult it forwards every result to handleActivityResult. In onCreateDialog it asks createDialog(id) and falls back to super.onCreateDialog when the answer is null. None of this reaches the fragment that actually drives the gallery, so restored state, results and dialogs end up in the wrong place. The class also overrides isSearchEnabled to return true. The base-class hook this screen means to enable is probably the PIN lock, so I am renaming that override to isPinLockEnabled and keeping its return value of true.

The fix is to send each of these calls to mainFragment instead: handleNewIntent, onSaveInstanceState, onActivityResult and createDialog. I keep the structure as it is. The fragment still writes its state before super saves the rest. The activity still does not call super in onActivityResult. A null dialog still falls through to the framework. I still need to check three things: that mainFragment is assigned before super.onCreate returns, since it is used immediately afterwards; that the fragment exposes handleNewIntent and createDialog; and whether any other code still depends on RecoDataWriter. Tests should cover three cases: state surviving a rotation, a result arriving at the fragment, and an unknown dialog id going to super.